The cloud contacts list should keep its alphabetical sections and fast-scroll working while the address book library's sectioning moves to a lookup driven by each contact's own section letter. The contacts screen must stay in step with that library, or its section jumps break.

Today `CloudContactDataCallback` builds a `SectionedList<CloudContactVo>` from `activity.allContacts` and the array from `activity.buildSectionIndexes`, then hands it to `contactsAdapter.setSectionList`. `CloudContactVo` now extends `IndexableItem`, which takes over the sort key and section letter it used to hold itself. The library's sectioning now lives in `SectionIndex`, a `SectionIndexer` over `IndexableItem`s. So I swap the import and construct a `SectionIndex` with the same two arguments. I am not adapting the old class, because that would leave two section lookups in the library.

`SectionIndex` finds positions by comparing each section string with the item's `getSectionIndex()`. The strings `buildSectionIndexes` returns must therefore match those letters exactly, "#" included; I still need to check that. Out-of-range arguments, and a section with no items, both return -1. I also need to confirm that `ContactsAdapter.setSectionList` accepts the new type. A test should check the first position for "A", "B" and "#", the section for a given position, and -1 at the bounds.